Several Robolectric test classes each carry their own private copy of the same helpers. BusySeasonTest and CulturalHallTest each define an identical loginAndBind that logs a user in and drives the modules tab until its bind check answers. ModulesTabTest has its own version of the bind-check wait, and LoginActivityTest and MemberMenuTest each define the same toast wait. The copies drift in their comments and must be fixed in several places whenever the login or bind flow changes. The shared test host should own these steps once, so that every test uses one definition.

Today BusySeasonTest defines a public static loginAndBind(String user). It calls AppRunner.startLoggedIn with the password "123456" and waits until the "KnowingLife" shared preferences contain "checkUserisBind". That key means the tab's earlier check has answered, and the wait matters because the tab starts no new check while one is running. The helper then switches the TabHost to tab 4 and back to tab 3, and waits until SharedPreferencesUtil reports "checkUserisBind" as true. CulturalHallTest has the same body under a slightly different comment. ModulesTabTest's private checked() is just the first wait on its own, and LoginActivityTest and MemberMenuTest each have a private waitForToast that polls ShadowToast.

The cause is plain duplication. AppRunner is already the shared host for these tests: it has startLoggedIn, waitFor and next. These helpers belong there too. I'll add waitBindChecked, loginAndBind and waitForToast to AppRunner. loginAndBind will call waitBindChecked internally, so the bind-check condition is written in one place only. I could instead keep loginAndBind public in BusySeasonTest and have the other classes call it there, but that would make one test class depend on another test class. The host is the better home.

In this file, the local loginAndBind goes away, and both tests call AppRunner.loginAndBind("13800000001") instead. The imports for TabHost, AppMainActivity and SharedPreferencesUtil are no longer needed here. Callable and RuntimeEnvironment stay, because rows() and the tests probably still use them; I should check for unused imports afterwards. CulturalHallTest changes the same way. ModulesTabTest switches to AppRunner.waitBindChecked, and the two toast tests switch to AppRunner.waitForToast. AppRunner itself needs imports for TabHost, SharedPreferencesUtil and ShadowToast.

Behaviour must stay exactly the same, so the order has to be kept: the first wait has to finish before the tab is switched. If the tab were switched while a check was still running, it would start no new check, and the second wait could hang or read the previous user's answer. The existing tests cover this: both BusySeason tests, the CulturalHall test, the ModulesTab tests and the toast tests should pass unchanged with the moved helpers. No new test is needed.